In UserViewModel, every network call's success callback names its parameter loginUser, even though most of these calls have nothing to do with logging in. Some fetch user info, some fetch health data, and others return various string responses. The name misleads anyone reading or debugging the code into thinking each payload is a logged-in user object, when it is really the raw String response. I'd like the success-handler parameter in every request in this class to have an accurate, neutral name. Behaviour must not change: the same logging, the same LiveData updates, and the same threading.

Every request method in UserViewModel follows the same shape. It builds an RxHttp-style call, converts it with toObservableResponse(String.class), switches to the main thread with observeOn(AndroidSchedulers.mainThread()), then subscribes with two lambdas. The success lambda takes a parameter called loginUser, logs it under TAG with a method label, and pushes it into mutableLiveData through setValue. The error lambda prints the stack trace and, in most methods, logs the message. The label varies: "login", "getUserInfo", and a long run of "getHealthData".

The problem is only the parameter name. loginUser was probably copied from the first login method and pasted into every method after it. The value is always a String, the whole response body, and it has nothing to do with a user object outside the login calls. Anyone reading getUserInfo or the health-data methods has to stop and check whether loginUser is a model they should know about. A neutral name, response, matches what the value actually is in every one of these calls.

I'm keeping the scope to renaming only. I could also clean up the misleading log labels, since so many methods log "getHealthData" whether or not they fetch health data. I could also pull the repeated subscribe body into a shared helper, because the pattern repeats almost word for word. Both would change more than the name. The labels appear in logcat and someone may filter on them, and a helper would mean touching how each method returns and disposes its subscription. I'd rather land a behaviour-neutral rename that is easy to review and handle those separately. The comment in the first login method, about setValue needing the main thread and observeOn coming before subscribe, stays as it is, because it is still accurate.

A few spots need care so the rename doesn't break anything. In the method that sets Url.BASE_URL = baseUrl and MyApp.instance.isToken = isToken inside the success lambda, only the logged and posted value changes name; the assignments to Url.BASE_URL and MyApp.instance.isToken must stay exactly as written. Several later methods have a success lambda without a log call, and there only the setValue argument changes. Lambda parameters can't shadow a local variable or method parameter in the enclosing scope, so I need to confirm that none of these methods already has a local or argument named response. If one does, the compiler will reject the lambda and I'll pick another name there.

No other files change alongside this one, but I should check whether any of them refer to this naming, for example in documentation or copied patterns. Nothing outside the class can see a lambda parameter name, so callers observing the LiveData are unaffected. The LiveData type and the values it receives stay the same.

There's no new behaviour to test, so tests should pin down that nothing moved. A ViewModel test using a trampoline or immediate scheduler for the main thread, with a stubbed HTTP response, should confirm that each method still delivers the exact response string to its LiveData. It should also confirm that the BASE_URL and isToken side effects in that one method still happen only on success. Compiling cleanly is the main check for any accidental shadowing.